The categories sheet on the main screen can crash the app. If the category list arrives after the user has left the screen, showing the sheet fails. Separately, end dates that the server sends as ISO timestamps ending in milliseconds and a trailing Z are read as local time instead of UTC, so countdowns and expiry checks are off by the device's offset. Both should behave correctly.

When the categories request returns, MainActivity shows the CategoryBottomSheet unconditionally. If the activity has already passed onSaveInstanceState, for example because the user backgrounded it while the request was in flight, the fragment transaction throws. I will guard the show with getSupportFragmentManager().isStateSaved() and drop the sheet in that case. I prefer this over commitAllowingStateLoss because a sheet restored onto a screen the user has left is not useful. ProfileActivity has the same callback and needs the same guard. A test should stop the activity before the answer arrives and check that no fragment is tagged "CategoryBottomSheet".

The date parser tries its SimpleDateFormat patterns in order, and DateFormat.parse accepts a match on a leading prefix. The plain "yyyy-MM-dd'T'HH:mm:ss" pattern comes before the millisecond one, so it matches "…T10:00:00.000Z" first and ignores the rest, treating the time as local. The later pattern also quotes 'Z' as a literal, so even when it matches it ignores the zone. I will replace it with ".SSSX", where X reads Z as UTC, and move it ahead of the plain 'T' pattern. The date-only pattern stays last. I will update the ordering comment as well. A test should check that a Z timestamp parses to the right UTC instant on a device outside UTC.